Users cannot keep their own texts for rejecting a call with a message. Edits to those quick replies are dropped, and the built-in replies come back. The edited list needs to be saved with the other dial settings and restored after the app restarts.

This store writes each DialSettingsState field into prefs under its SettingsKeys key. The three contact-style lists are encoded as JSON strings. The state is gaining a quickReplies list of strings, which falls back to the built-in replies when empty. The repository reads a QUICK_REPLIES key, and a suspend body saves edited replies through the store's apply. If this write path leaves the field out, an edit updates memory only and is gone on the next read. So I encode the list as a JSON string with ListSerializer(String.serializer()). That needs the builtins serializer import, and it matches how the repository decodes the key.

An empty list saves as an empty JSON array, and that reads back as the default. Malformed stored JSON already decodes to an empty list on the read side. A test should apply a copy with custom replies, rebuild the store from the same preferences, and check that the list comes back in the same order.